A value declared with a type parameter's type, such as x in func f[T fmt.Stringer](x T), is currently typed as the constraint itself (fmt.Stringer here, or any when there is no explicit constraint). So T and its constraint look interchangeable. Type checks, presentations and anything else that asks for the type of T see an interface instead of the type parameter. I want T to stand for itself as a type, and never be missing. Method calls on values of type T must still find the methods the constraint provides, because completion and resolve depend on that.

Right now getGoTypeInner for a GoTypeParamDefinition walks to the stub-or-PSI parent. If that parent is a GoTypeParameterDeclaration, it returns the declaration's type, which is the constraint. Otherwise it falls back to getBuiltinType("any", o). Two problems follow. First, the type of T is literally its constraint, so everything downstream treats T as that interface: assignability, type comparisons and the text shown to the user. Second, the method is @Nullable because the builtin lookup can fail when there is no universe scope, and callers have to cope with that.

I want the name of a type parameter to yield the type parameter itself, seen as a type. The file already calls getTypeParameter(o) for this. It probably wraps the definition in the light type-parameter type. So getGoTypeInner can simply return that and become @NotNull. I'll also tighten the GoTypeParamDefinition interface so getGoType is declared @NotNull, with a short doc saying it is the type parameter itself. The other option is to keep returning the constraint and add special cases wherever T must not equal its constraint. That spreads the knowledge across many call sites, and it still leaves the null case behind.

Returning the type parameter loses something, though: member lookup used to work because the "type" was the constraint interface. To keep the methods, the light type-parameter type should report the constraint's name through getTypeReferenceExpression. It would read the parent GoTypeParameterDeclaration, unwrap a parenthesized constraint with unwrapGoParType, and take its reference. That covers named constraints like fmt.Stringer. An inline interface constraint has no reference expression, and whether its methods are still found through some other path needs a look. In GoTypeUtil.allTermsSatisfy there is a branch that special-cases LightTypeParameterType by calling resolve directly. Once the light type carries a reference expression, I'll route it through resolveNamedType like everything else. I still need to check that this resolves to the GoTypeParamDefinition rather than to the constraint, because the term collection depends on reaching the definition's underlying type. Nearby, the untyped constant's getDefaultType can also become non-null by falling back to itself when the builtin is missing. That fits the same aim of never handing callers null types.

While I'm in this file I'll tidy the imports. The psi imports were added out of order at the top, so I'll put them back in alphabetical order. I'll also replace the fully qualified names in the body with imports: java.util.LinkedHashMap, Map, HashSet and Locale, java.io.ByteArrayOutputStream, GoStructType in isValidLiteralType, and GoTypeDeclaration in getMethods. None of this changes behaviour. GoTypeParameterDeclaration stays imported, and whether ObjectUtils is still used elsewhere in the file needs checking.

Edge cases: a type parameter with no explicit constraint used to come back as any and should now be the type parameter. A file without the builtin definitions now yields a non-null type where it used to yield null. A parenthesized constraint must still expose its name once unwrapped. Callers that relied on getGoType of a type parameter being an interface, for example by checking instanceof GoInterfaceType on it, probably need to be found and moved to getUnderlyingType.

Tests should pin down several things. The type of an identifier declared as T presents as T, not as the constraint. x.String() resolves for [T fmt.Stringer], including when the constraint is parenthesized. Assigning a plain fmt.Stringer value to a variable of type T is no longer accepted silently. Constraints built from type terms still satisfy the kind checks in allTermsSatisfy. A type parameter's type is non-null even without the builtin file.